The background tasks that restore backups, confirm sales and export inventory report their results through a patchwork of dialog helpers. One call takes a resource id, another takes a plain string, and other spots use a different confirm helper. Generating sale tickets and sharing the produced files also go through entry points named differently from the rest of the app. I want every one of these tasks to show alerts and confirmations through the app's shared message utility, and to use the current ticket-builder and file-share calls. Users should then see consistent dialogs, and there should be one place to maintain them.

After a save, this task reloads the report. On failure it calls DialogUtils.showMessage with error_guardar. When the save succeeded and receipts were requested, it then checks the produced zip. A null zip falls to DialogUtils.showText with the ventas_confirmadas_error_recibos string. Otherwise it opens a FileShareDialog through showFileModal with code 10 and a title built from ventas and recibo_ticket. The backup branch shows done_guardar through showMessage before it switches the database name to MiNegocio2.db and sets the result to -1. When comprobanteFormat is 200, the receipt-building branch calls creditReportPdf.buildTicketPdf, and otherwise it calls buildReceiptPdf.

The sibling export and backup tasks are moving to the util Mensaje class for alerts and confirms. They are also moving to createSaleTicket and FileShareDialog.showFile, and the CSV exports are moving to CSVManager. If this task stays on DialogUtils, it keeps the split between a resource-id method and a string method. I could add another overload to DialogUtils instead, but that would leave two helpers doing the same job. So I'll route all three messages through Mensaje.alert. That relies on Mensaje.alert accepting both an int resource and a String with a trailing listener argument, which I still need to confirm. I also need to check that showFile takes the same context, code, file and title as showFileModal. createSaleTicket has to keep the Venta, string index and boolean signature of buildTicketPdf, since the receipt path and its "" + n2 numbering stay as they are.

Callers of DialogUtils, buildTicketPdf and showFileModal in other files need the same treatment, so I'll search the project for them. A test should pin down four things. A failed save shows error_guardar. A requested but missing zip shows the receipts-error message. A successful zip opens the share dialog with code 10 and the expected title. Format 200 produces a ticket rather than a receipt.